The home, party and search presenters still build their Retrofit services through the older factory, app.config2.RetrofitClient. The app's network calls should go through one shared client, so that base configuration, request handling and tagging by identifier are the same everywhere. Every request these screens make should move onto that shared client: home headlines, notices and specials, work titles and lists, party lists, hot titles and search. Nothing the user sees should change. The same URLs, bodies and callbacks should stay in place, and only the client that creates the service changes.

HomePresenter makes four requests: two headline loads, the notices and the special list. Each one gets its service by calling RetrofitClient.createService(BizHomeApi.class, getIdentifier()) and then calls the endpoint method with FsHttpUrls.INSTANCE.getGather() plus an id. The same pattern runs through HomeWorkTitlePresenter, HomeWorkListPresenter, the three getPartyList overloads in DtPartyPresenter, HomeHotTitlePresenter, and SearchPresenter, which uses BizSearchApi. Everything hangs on that one factory call, so the work is to point each of these call sites at the shared client, RetrofitNetNew2.build, which takes the same pair: the interface class and the presenter identifier.

I could keep RetrofitClient and have its createService forward to the new client internally. It would touch fewer files, but it leaves two names for one job and keeps app.config2 alive as a pass-through. Calling RetrofitNetNew2.build directly at each site means each presenter shows which client it uses, and the old class can be looked at for removal on its own later. The import in each file changes from app.config2.RetrofitClient to com.pelvolin.qhdj.RetrofitNetNew2. Each call keeps its arguments exactly: same interface, same getIdentifier(), same URL expression, same body.

Some things still need a look, because the swap only holds if build behaves like createService for these calls. First, what build does with the identifier, since presenters probably rely on it to cancel or group calls when a view detaches. Second, whether it applies the same converters, so ResponseSlbBean2 still parses, including the bare-list case in the special request. Third, whether its headers and interceptors match. Every endpoint here gets a full URL built from getGather(), so the client's base URL probably matters less. Still, if build sets a different base, I want to confirm that BizHomeApi and BizSearchApi take the URL as a full override.

There are quirks in HomePresenter that I'm deliberately leaving alone. The first headline request always sends "0" and "3" whatever page and page2 hold, and it builds a requestBody it never passes. The notices call sends "{}". In DtPartyPresenter, the type argument is only handed back to the listener and never sent. These are separate questions, and mixing them into a client swap would make it harder to tell whether a behaviour change came from the new client.

The same substitution also has to reach the other presenters that aren't listed here. Afterwards I should search the project for remaining imports of app.config2.RetrofitClient. Otherwise some screens end up on the old client and others on the new, which is the split this work is meant to end. Anything left over should either move too or be noted on purpose.

For tests, I want each presenter method to still send its request to FsHttpUrls.INSTANCE.getGather() plus the given id, with the same JSON body as before. That includes the fixed "0" and "3" in the first headline call and the page and limit values in the second. Responses should still reach the same view callbacks, and nothing should be delivered once hasView() is false where the code checks that. A check that calls tagged with getIdentifier() can still be cancelled through the new client would cover the identifier concern.